The past-completions screen for a member's job training, like other screens, still looks up its layout and views through a separate `resources` holder class. It also imports `Application_Pelviria` from the `core.pelviria.utils` package. Neither is where the project's resources and application class are meant to come from now. The screen should inflate its layout and find the progress bar and completions list through the app's generated resource class, and it should take the application class from its current package, so that it builds and behaves the same as its sibling screens.

Right now `Activity_JobTrainingPastCompletions` calls `setContentView` with `LayoutIds.activity_job_training_past_completions`. It looks up `progress_bar` and `past_completions_list` through `ViewIds`, and it imports both holders from a `resources` package. Other screens do the same kind of lookup from differently named holder packages, `res` and `app`. That inconsistency is the problem. The fix is to use the app's own generated `R` class from `miraro.pelviria`, through `R.layout` and `R.id`, and to import `Application_Pelviria` from `core.schoox.utils` instead of `core.pelviria.utils`.

I could keep a thin holder class that forwards to `R`. I'm not doing that. It would only preserve the indirection, and the sibling activities are moving straight to `R` references in this same pass. `AppUtils`, `PermissionUtils` and `PelviriaActivity` stay in `core.pelviria.utils`, so I'm only touching the one import that moved. The resource names stay identical (`activity_job_training_past_completions`, `progress_bar`, `past_completions_list`). That means the layout XML needs no edits, as long as those ids really exist under `R`, which I should confirm. Nothing else changes: the intent extras, `loadCompletions` on every creation, and the adapter wiring.

Other classes still importing the old holders need the same treatment. Once nothing references the holder classes, they can probably go, but I'll check for leftover users first. A test should launch the activity and check two things. The progress bar should be found. The recycler should get a `LinearLayoutManager` and a `PerformanceAdapter` once the completions load. This guards against a null from a mismatched id.